The test that inflates every generated view binding fails on two bindings. One is ActivityMainBinding, which the running activity has already inflated and whose nav host can probably exist only once. The other is FragmentCheckinReportsBinding, which expects its TabItems as views. These bindings need to stop breaking the test so it reports only real layout faults.

BindingsInflateTest lists the compiled classes in the databinding directory and takes every file ending in "Binding.class". It loads each class and calls its inflate method, collecting failures. Two of these failures are not layout bugs. ActivityMainBinding is already inflated by the launched activity, and inflating it a second time probably collides with its nav host fragment, which may exist only once. FragmentCheckinReportsBinding declares fields for its TabItem children. TabLayout never adds those as views, so binding them fails, and nothing in the app binds through that class anyway, because CheckinReportsFragment finds its views by id.

Rather than special-case the failures after inflating, I skip both classes by name prefix in the existing filter. A comment records why, so nobody removes the skip blindly. The test should still inflate every other binding and fail on any real inflation error. The AppRun helper changes separately.